Merging several local folders into one album does nothing lasting. The album list simply rescans, and no merged album ever appears. A merge should leave one album that uses the chosen name and description. It should stay hidden if every merged folder was hidden, and be remembered so the list shows it after reloading.

Right now `updatePaths` in AlbumSetDataAdapter ignores all of its arguments and only calls `refresh()`. `refresh()` sets `forceRefresh` and, when the adapter is active, calls `startScan()`. So the merge job's folders, names and `showThumb` are thrown away. My plan is this: when `source` is a `LocalAlbumSet` and `paths` isn't empty, build a key by appending each folder followed by "&&". Then record the merge through `insertAlbumRecord`, using the key's hash, the key, the paths, `oldPath` as the name, `newPath` as the description, and `showThumb`. The empty-list guard avoids a meaningless record, and other source types still just refresh. `refreshMode` stays unused.

`refresh()` should also call `startReload()` instead of `startScan()`, so the stored record is read back rather than the folders being rescanned. That reload path probably needs a check. A test should merge two folders and then confirm that one album appears on the home page under the new name, and that its hidden state follows the folders' hidden state.